The price field in the commodity price edit dialog refuses valid edits. When it holds just "0", selecting that zero and typing a digit, or typing a digit in front of it, is rejected. Selecting a decimal digit and typing over it is also rejected once the decimals are full. Users should be able to correct prices by overwriting.

The input filter has two checks that ignore where the edit lands. The first refuses any non-dot input whenever dest is exactly "0". The intent in its comment is only to stop a digit from following the zero, so "0" then "5" is refused. But the check also fires when the user replaces the zero (dstart 0, dend 1) or inserts before it. I'll add a dstart == 1 condition so only input placed after the zero is refused. The second check runs once the loop finds the dot at index i. It counts the existing decimals as dlen - (i + 1), adds the incoming len, and compares the total with digits. It never subtracts the characters being replaced.

So overwriting a selected decimal digit looks like an extra digit. Subtracting dend - dstart fixes the count for replacements. This assumes the replaced range sits after the dot. A selection that includes the dot or integer digits probably still needs a look. Tests should cover these cases with "0": typing "5" after it is still refused, and replacing it with "5" or inserting "5" before it is allowed. With the decimals full, replacing one decimal digit should succeed, and appending another should still fail.